The pre-login screen passes the main-screen fragment index to MainScreen under a hard-coded string literal key. A typo or a rename on either side would silently break which tab opens. The sender should use the same shared key definition that the receiving side relies on.

Right now, when the user taps start in LoginPreLayout, it builds an Intent for MainScreen. It puts the extra "key_main_fragment_index" with value 1, starts the activity and finishes itself so Back does not return. The key is a raw literal. MainScreen probably reads the same key, and it likely does so through a constant in the project's Constants class. If the two ever drift apart, getIntExtra just falls back to its default and the wrong fragment shows, with no error.

I'll import Constants and pass Constants.Common.KEY_MAIN_FRAGMENT_INDEX. I still need to confirm that this constant exists and that its value is exactly "key_main_fragment_index", so runtime behaviour stays the same. I'd rather reuse the existing shared constant than add a local private constant here, since a local copy would only move the duplication. I should also look for other callers that use the literal. A test should start MainScreen from this path and assert that fragment index 1 is selected.